In SwitchClickListener, the join-read-challenge request starts through a home-grown launcher. That launcher takes a positional argument list that is hard to read: a scope built by a factory from a held dispatcher, several nulls, and a bare 3. The request should start with plain kotlinx.coroutines instead, like the other screens being moved off this launcher, and behave the same. The join dialog must still show right after the request starts.

Today the click handler builds a StringCallback and a JoinReadChallengeCoroutine with a trailing null. It passes that coroutine to CoroutineLauncher.launch, along with a scope that ScopeFactory.create builds from DispatcherHolder.dispatcher, three nulls and the literal 3. It then builds the PopupInfo dialog without waiting, and nothing reads the callback's result. The magic 3 and the nulls are opaque, and the matching call sites in BookOverRecommend, JifenDialog and InviteAndTaskFragment are moving to CoroutineScope(Dispatchers.Main).launch. I want this file to match them so the custom launcher, scope factory and dispatcher holder imports can go away.

I'll pass JoinReadChallengeCoroutine(callback, req) straight in as the block of a Main-scoped launch. For that, the coroutine class probably needs to become usable as a suspend block without its trailing nullable argument, so that class needs a look as well. Main differs from whatever DispatcherHolder supplied. Whether the network call itself suspends off the main thread is worth checking. Because the dialog never depended on the result, ordering stays the same. A test should pin down that the request is dispatched once per click and that the dialog still appears whether or not the request succeeds.